In the comment list, an entry whose user is missing can show another commenter's avatar and name. This happens because the row view is recycled from an earlier entry. Entries without a user should show an empty avatar and an empty name. That way, no comment is credited to the wrong person.

Right now `convert` in PublishCommentAdapter loads the avatar into `evaluate_icon_iv` with Glide and sets `evaluate_name_tv` only when `bean.getUser()` is non-null. When the user is null it does nothing to those views. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever image and name the previous bind left there. The comment above the check even describes that skip. The fix is an else branch that resets both views. The name gets an empty string, and Glide is told to load a null source into the image view. Going through Glide probably also cancels any pending load still aimed at that view, which a plain `setImageDrawable(null)` would not do. Without that, a late avatar from the earlier row could land afterward.

I'll update the comment to say the views are cleared. The time view and the fields set after it are not touched by this change. A test should bind a row with a user and then rebind the same holder with a null user. It should then assert that the name text is empty and that the image view holds no avatar. It should also check that a row with a user still shows its name.